In the sponsors fragment's event handler, the local variables holding the incoming list are called `events` and `event_schedule`. Those names seem to come from a schedule screen and mislead anyone reading the sponsors code. The names should describe sponsor data, with no change in behaviour.

When a message arrives whose payload is a List and whose list_class is Sponsors, the handler casts it to a generic list named `events`. It hides linNoSponsors, checks that the list is non-empty and that its first element is a Sponsors, then casts it again into `event_schedule`. It clears `sponsors`, refills it and passes it to application.setSponsors. Both local names imply event or schedule data, which probably stuck around from copied code and makes the logic harder to follow.

I am only renaming these locals, to `items` and `newSponsors`. Both are method-scoped, so nothing outside the method is affected. I am not touching the first-element type check, the empty-list path or the cache update. Restructuring the casts is tempting but is a separate concern. No new test is needed beyond confirming that the existing sponsor-loading behaviour still compiles and behaves the same.